The comments in the home fragment binding class say it loads images into the option, toggle and label views and passes values to loadImage. The code actually binds click commands through PluginUtils.bindClickCommand. Anyone reading the class is misled about what it does. The class doc and inline comments should describe click-command binding so they match the real behaviour.

In executeBindings, the class reads values such as headerImageValue and firstGroupOptionOneValue from the view model only when bit 8 (view model change) or bit 9 (full rebind) is set, under the 0x300 mask. Selection changes do not trigger this. Later, the same mask guards calls like PluginUtils.bindClickCommand(this.headerImage, headerImageValue, false). Each call passes a false flag. The class Javadoc and two inline comments still talk about loading images and about loadImage. That is the only problem: the comments describe work the code does not do. I am fixing the wording to say "binds click commands" and "bindClickCommand", and I keep everything else the comments already explain correctly. That covers the 0x3ff mask over the ten dirty bits, the gating on bits 8 and 9, and the rule that a null view model leaves the values null but still passes them through.

The fields still carry the ImageValue suffix, which is also misleading. Renaming them probably means touching the view model and any code that reads those fields, so I am leaving that out of this comment-only fix. Runtime behaviour stays the same, so existing tests should still pass. A useful test would check that bindClickCommand runs for every view only on bit 8 or 9, always with false, and receives null when the view model is null.